The splash gate no longer builds against the code it depends on. The passcode setting on the local cache store and the onboarding flag on the device toggle are read as plain properties now, and the feature-toggle interface has renamed its boolean and long lookups. The gate needs to match these so the app compiles again, with splash gating behaving exactly as it does today.

SplashGate implements FeatureToggleSource by delegating to four collaborators. It reads and writes the passcode flag on moreLocalCacheDataStore through isPasscodeEnabled() and setPasscodeEnabled(). It takes isFetched from deviceVersionToggle.isOnboardingDone(). It overrides isToggleActive and getRemoteLong, which pass straight through to frontierToggleService. Elsewhere the code now treats isPasscodeEnabled as a var property, for example in SettingsRepositoryImpl's localDataSource, and isOnboardingDone as a property, as HomeRepositoryImpl reads it. So the function-style calls here are probably stale. The two overrides likely no longer match anything in the interface, which now seems to name these lookups getBooleanToggle and getLongToggle.

I'll read and assign the property directly and rename the two overrides. Their bodies keep calling frontierToggleService.isToggleActive and getRemoteLongValue, since that service's API isn't changing. observeToggles stays as it is. I won't add wrapper functions back on the store, because other callers already use the property form. Other implementers and callers of FeatureToggleSource probably need the same rename, and I should check them. A test should confirm three things. Enabling and disabling through the gate should be reflected in the store's passcode flag. isFetched should follow the onboarding flag. The boolean and long lookups should return whatever frontierToggleService returns for the same toggle name.